RecyclerViewCallout still goes through the in-house app.view.ViewSupport helper to check whether the RecyclerView is laid out and to install its accessibility delegate. We want this class to depend only on the standard AndroidX view-compat APIs for those two calls. Behaviour must stay the same, and the class should no longer be tied to the custom helper.

Right now the callout calls ViewSupport.LayoutState.isLaidOut(recyclerView) to decide whether to wait one more layout pass before it swaps in the shared layout listener. It also calls ViewSupport.setAccessibilityDelegate to attach an AccessibilityDelegateCompat that links the node info to the anchor. Both have direct equivalents in androidx.core.view.ViewCompat, which the file already half-relies on since AccessibilityDelegateCompat and AccessibilityNodeInfoCompat come from AndroidX. I'll replace the ViewSupport import with ViewCompat and call ViewCompat.isLaidOut and ViewCompat.setAccessibilityDelegate. Keeping a thin wrapper would just add indirection for no gain.

The main risk is that ViewSupport's version of isLaidOut behaves differently. It might use a width/height fallback on older APIs, for example. I still need to check that before trusting the swap. Removing ViewSupport itself is out of scope, because other callers may still use it. A test should pin down two things. First, an already-laid-out RecyclerView skips exactly one layout pass before the shared listener takes over. Second, the callout's accessibility node info still references the anchor view.